Clock is out of step with the rest of the game. It still refers to a title-screen type, a pause hook, a failure handler and display-size fields under names that the other screens no longer use, now that they build on the shared canvas base class and MenuCanvas. Clock should start and restart on the same menu screen, centre the splash image on the real canvas, and pause and shut down through the same objects the other screens use.

Clock holds its title screen as a TitleState. It builds one in start and again in restartTitle, then hands it to setState. Elsewhere the title screen is MenuCanvas, and PiranhaGame now extends BaseCanvas, so Clock's field type and both constructions should become MenuCanvas. The splash block centres cs.png with displayWidth and displayHeight. MenuCanvas.loadAssets and PiranhaGame already measure canvas.getWidth() and canvas.getHeight(), so Clock should read the canvas too. The worked example in the comment (240 wide display, 176 wide image, margin 32) still holds.

Two calls point at old owners. The give-up branch in the loop calls IdFileReader.handleFailure(), and setPaused calls GameState.setPaused(true). I plan to send the first to midlet.shutdown() and the second to world.stopWhen(true). I still need to check that both members exist with those signatures. The pause logic itself stays as it is: state.pauseGame() runs only when pausing with a non-null state, and the extra stop call still runs only when the flag becomes true, never on resume. I will reword the comment so it no longer names GameState and says the music is stopped only when pausing.

A plain rename is the right scope here. Adding a shim class named TitleState would only keep two names for one screen. Other callers of TitleState, displayWidth or IdFileReader may remain elsewhere, so I will search for them. For tests, I want to check that start and restartTitle both install a fresh MenuCanvas and load it. Pausing should call pauseGame and the stop hook, and resuming should only clear the flag. The splash should be centred from the canvas size.